CustomDataTypes is moving from com.google.android.apps.fitness.api into the com.google.android.apps.fitness.api.util package, next to helpers such as DataCollectionManager. Code that still refers to the old name will break. ApiRecordingService's injection adapter must resolve CustomDataTypes under its new fully qualified name. If it does not, the service won't compile, or Dagger won't find the binding when the service is injected.

ApiRecordingService$$InjectAdapter refers to CustomDataTypes in two places. One is a Java import, which the compiler checks. The other is a string key passed to linker.requestBinding, "com.google.android.apps.fitness.api.CustomDataTypes", which nothing checks until runtime. The comment in attach says keys are fully qualified class names, so once the class sits in api.util, the old key points at nothing. A stale key would still compile once the import is fixed. The mismatch would probably surface only as an unresolved binding when Dagger links the graph. So I update the import and the string key together to com.google.android.apps.fitness.api.util.CustomDataTypes. The other keys (SqlPreferencesManager, GcoreFitness, GcoreFitnessApiFactory) and the Builder's $ form don't move, so I leave them alone.

The same rename has to go everywhere the old name appears. FitnessActivity$$InjectAdapter has a matching requestBinding key. ApiForApplicationModule$$ModuleAdapter lists "members/...api.CustomDataTypes" in INJECTS. ApiForApplicationModule, which lives in the api package itself, now needs an explicit import. Several services and activities import the class directly. I should still search the project for any remaining string mention of the old name, since the compiler won't flag it. A test should build the application object graph and inject ApiRecordingService, and confirm customDataTypes resolves without a missing-binding error.